In SearchEditorActionListener, onEditorAction uses meaningless names: the action parameter is called `i` and the return flag `flag1`. The Enter-handling logic is hard to read as a result. The names should say what they hold, and behaviour must stay exactly the same.

Today onEditorAction takes the editor action as `i` and tracks its result in `flag1`. When `i` equals EditorInfo.IME_NULL, it hides the soft keyboard for `activity.searchInput` through InputMethodManager and sets the flag to true. Every other action leaves the flag false, so the default handling applies. The logic is correct, but a reader has to work out what `i` and `flag1` mean. The Android callback calls this value the action id, and the return value means "handled", so I'm renaming them to `actionId` and `handled`.

I'm renaming only. I could shorten the method to a direct return, but I'm keeping the control flow as it is so the equality check against IME_NULL and the call to hideSoftInputFromWindow stay unchanged. The parameter rename doesn't affect callers, because Java binds arguments by position. I'm doing the same kind of cleanup on a few other constructors' parameter names, such as SiteCheckTask and RecentGridAdapter. A test should check that IME_NULL returns true and hides the keyboard, and that any other action id returns false and leaves the keyboard alone.